The HTML element classes under the http.html packages, such as the document LINK element and the form elements, still build their markup against the old http.html HTML and PageContext types and return StringBuffer. The shared HTML contract now lives in the webserver.html package and returns StringBuilder. Until these classes follow it, they won't compile against the new interface and can't be mixed with elements already moved over. The wanted result is that every such element, Link included, renders exactly the same markup as it does today.

Link implements HTML and builds its tag in toHTML(PageContext). It appends "<LINK", then optional type, title, rel, rev and href attributes (each only when its field is non-null, each value in double quotes), then ">". It imports HTML and PageContext from com.meldevo.m11.components.http.html and returns a StringBuffer. The contract it implements has moved to com.meldevo.m11.components.webserver.html. Judging by the sibling classes Option, Input, ApcSectionLabel and ApcBoundEntry, the new interface declares toHTML as returning StringBuilder. So Link has to change its imports and its return type together, or it stops being a valid implementation.

I'm keeping the change mechanical. I swap the two imports and replace StringBuffer with StringBuilder in the signature, in the outer buffer and in each small temporary builder. The nested "new StringBuilder().append(...).toString()" pattern is clumsy, and I could collapse it into direct appends on buffer. I'm leaving it alone anyway, because this file is one of many getting the same rename, and keeping the edit uniform makes review easy and output changes unlikely. Synchronization is not a concern: each call makes its own local buffer, so moving to the unsynchronized StringBuilder changes nothing observable. The package declaration stays at http.html.document. Only the imported types move.

Callers that stored the result as a StringBuffer also need a look. Most probably just append the result to another buffer, which works either way. Other elements in this package follow the same pattern and are being converted alongside.

A test should render a Link with all five attributes set and with none set, and check the exact strings: attribute order type, title, rel, rev, href, and a bare "<LINK>" when nothing is set.